On the booking history screen, a tab with no rides shows a blank page. A tab whose rides fail to load shows the empty-state picture and message, which tells the passenger they have no rides when the load actually failed. Each case should show its own state: the empty message when there are no rides, and an error title and subtitle when loading fails.

In `HistoryPage`, the branches are crossed. When `isEmpty` is set, it draws `TitleSubtitle`, and that function is only an empty `Column`, so nothing appears. When `isError` is set, it reads `getState()` into a `PersonInviteAction` and draws a `PainterLabel` with its picture and text. That model is the page's empty-state content, not an error. The fix is to swap what the two branches draw. The empty branch takes the `PersonInviteAction` and still draws nothing while it is null. The error branch calls `TitleSubtitle`. I'll rename `errorState` to `emptyState` so the name says what it holds. I'm swapping the bodies rather than the conditions, because loading must keep winning and empty should still be checked before error when several flags are set at once.

`TitleSubtitle` also has to change so that it actually draws the failure picture, title and subtitle. It will delegate to `TitleWithSubtitleWithDefaults`. The explicit composer and the zero arguments in that call are unclear, so I'll make sure it renders correctly. The tests should cover two cases. First, a passenger with a prebooking and no past rides sees `history_list_empty` on the recent tab. Second, a past-ride record the backend can't answer produces the error title and subtitle, and `history_list_empty` is not shown.